View models and their helpers push new UI state through a mix of `updateState` wrappers and direct `setState` calls. Some wrappers take a named `uiState` argument. This makes state changes harder to follow and search for. Every state update should go through one consistent call.

In VehicleEditViewModel, two places build a LoadedState and pass it to `updateState`. The first is after a vehicle is added, when `addedVehicle` is non-null. The second restores the loaded state from the current `VehicleUiState`'s parking vehicle. In HomeViewModel, `updateState` does nothing but call `setState`, and probably other view models have wrappers like it. I'll call `setState` directly with the same LoadedState arguments, so behaviour stays as it was. This includes the null case: with null data the state is left alone and VehicleAdded is still sent. Keeping the wrapper and using it everywhere would only add a layer that does nothing.

The rename has to cover every caller across the app, or the build breaks: lambdas, effects, coroutines, handlers and extension functions. PhoneBirthdayViewModel's callers used the named `uiState =` argument, so they become positional. After HomeViewModel's wrapper goes, I still need to check whether other `updateState` definitions remain. A test should confirm that after a vehicle is added, the state is LoadedState with the converted vehicle.